The clock face holder still declares its sprite batch with an unclear one-letter type, `m`, and imports `Logger` from `log.core`. The rest of the render code is moving to libGDX's real `SpriteBatch` and to `util.log.Logger`. This class needs to match, so the clock text rendering builds against the same types as its callers and stays readable.

Right now `ClockFaceHolder` imports `com.badlogic.gdx.graphics.g2d.m` and uses `m` as the batch parameter type, both in the method that takes `RenderSettings`, `ClockSettings`, `Context`, the batch, `RenderState` and `lowGraphics`, and in `draw(m batch, RenderState screen, float delayTime)`. It also imports `Logger` from `log.core`. Related classes are switching at the same time: `FontGenerator.drawText`, `SkyLayer.render`, `ScreenTransition` and the layout renderers all take `SpriteBatch` now, and `SkyLayer` already imports `util.log.Logger`. If this holder keeps `m`, whoever passes a `SpriteBatch` into `draw` no longer matches the signature, and the project will not build consistently. Java has no type alias and a wrapper would only add indirection, so the plain fix is to import `SpriteBatch` and use it in both signatures, and to point the `Logger` import at `util.log`.

The reflective construction through `getConstructor(Context.class, RenderSettings.class, ScreenLayout.class)` stays as it is. So does the `transition.transitionTo(oldFace, newFace)` hand-off. The catch block still rethrows a `RuntimeException` with the same message and the cause attached. I still need to check what the relocated `Logger.warn` expects as its first argument before I settle that call. A test should show that the holder compiles against `SpriteBatch` callers, that `draw` still returns early when `screen.soundTriggers.active` is set, and that a failing face constructor still surfaces as that `RuntimeException`.